Some local names in the product list screen are misleading or inconsistent, which makes the code harder to read. In `buildOptions`, the saved language is held in a variable whose name suggests an "is Arabic" flag, even though it holds whatever `getSavedLanguage()` returns. The network callbacks name their third parameter `outCome`, an odd camel-casing of the `Outcome` type it holds. Please rename these so they read naturally and describe what they hold. Runtime behaviour must stay exactly as it is: this is a readability cleanup only, with no functional change.

Today `buildOptions` stores the result of `getSavedLanguage()` in `tempArabic` and passes it to `pickLocalizedText` once per option and once per value. The name implies a temporary boolean about Arabic, but it is just the saved language setting. Whatever `pickLocalizedText` does with it (probably choosing between the English and Arabic text), the variable should be named for what it is. I'll call it `language`. Separately, the lambdas passed to `enqueue` in `setProductAvailable` and in `fetchProductPage` take `success, error, outCome` and switch on `outCome` against `Outcome.Success` and its siblings. Spelling it `outcome` matches the type and normal Kotlin casing.

These are purely local renames. The lambda parameter is positional, so renaming it cannot affect the callback signature or any caller. `tempArabic` is scoped to `buildOptions`, so every use is inside that function. I'll rename each declaration together with every use in its scope so nothing dangles. I won't rename `success` or `error`, and I won't touch `pickLocalizedText`'s own parameter names. The latter would widen the change beyond this file's locals for no real gain. Other activities probably use the same `outCome` naming, and they could get the same cleanup later, but that is outside this file.

Since nothing changes in behaviour, there are no new edge cases. The flattening still gives one row per option with a null first id, plus one row per value. The availability update still changes local state only on a non-empty success response. A test that already covers `buildOptions` should keep passing unchanged. The two-options-with-3-and-0-values example producing 5 entries is a good case to pin, along with the localized text choice for each saved language. Compiling the file is the main check that every reference was renamed.